CallDetailedActivity and its caller carry small pieces of redundant syntax. There are needless parentheses in the grid width calculation, fully qualified android.view.View.inflate calls where View is already in use, and a stray extra semicolon in MyReportFragment's item click handler. The code should be tidied so it reads cleanly, with no change in behaviour.

Right now CallDetailedActivity works out gridviewWidth as size times (length) times density. The parentheses around length do nothing, since it is a plain variable. Both dialog branches in onClick, call_cx and call_phone, inflate dialog_text_button through the fully qualified android.view.View.inflate. The same method already declares its variables as plain View, so View resolves to android.view.View there and the qualification is probably just noise left from an auto-complete. In MyReportFragment the nextActivity call ends with "; ;", an empty statement.

I'll drop the parentheses, shorten both inflate calls to View.inflate, and remove the extra semicolon. The arithmetic order and the int cast stay the same, and the inflated layout and dialog animators don't change. All of this is purely cosmetic. Nothing needs a new test, but compiling confirms View still resolves correctly, and the dialogs and grid sizing should behave exactly as before.